The albums screen in the gallery no longer builds against the rest of the app. It still refers to a host activity type, to an adapter selection flag and to a static bottom bar on the main gallery activity, and those names no longer line up with what the activity and adapter expose. When album selection resets, the albums screen should compile again and bring back the same bottom chrome that the photos screen uses.

Right now `AlbumsFragment` assigns `requireActivity()` to a `HostActivity`. `requireActivity()` returns a `FragmentActivity`, and only a `Context` is needed to build the `GridLayoutManager`, so I'll type the local as `FragmentActivity` and drop the `host.HostActivity` import. `resetSelection` clears the selected albums and sets `albumAdapter.selectionMode` to false. The adapter's flag is probably named `isSelectable`, so I'll write that field instead. The callback it calls, `onSelectionCountChanged`, already matches the renamed method in `SelectionCountUpdater`.

The other screens now toggle `GalleryMainActivity2.liFrame` rather than separate bar or toolbar statics. `SelectionCountUpdater` hides `liFrame` when a selection begins, so the reset here has to show `liFrame` again instead of `bottomBar`. That pairing is what a test should check: long-press to select, then reset, then confirm `selectionLayout` is gone and `liFrame` is visible. Because `resetSelection` swallows every exception, a null adapter or listener fails silently and could hide a missing rename. I still need to check that `isSelectable` really is the field name on `AlbumAdapter3`.